Across the activities, simple strings such as the "telvara" photo folder path under external storage are built with nested, throwaway StringBuilder chains. This makes short paths hard to read and easy to get wrong. They should be written plainly, with the resulting strings unchanged.

In Verify2Activity, getPhotofromCamera builds photoPath by creating a StringBuilder seeded with File.separator, appending "telvara" and another separator, calling toString, and then adding the result to the storage directory, the timestamp and ".png". The upload path does the same thing inside another builder's append call. Both produce separator + "telvara" + separator. Plain concatenation expresses that directly. The compiler turns it into a builder anyway, so nothing is lost. SchoolVerifyActivity already writes its path this way, so this matches a style the code already uses.

I'll keep the outer uploadPath StringBuilder. It is built up across several statements and a try block, so swapping it out would be a larger change than this cleanup needs. The only thing to check is that the output strings match exactly, with one separator on each side of "telvara". The same rewrite applies in the other activities, including the String.valueOf wrappers. A test that compares the built path against the expected storage/telvara/timestamp.png layout would confirm nothing moved.